Audio mixing still runs through its own separate audio plugin, while every other media call (frame grabs, PCM decode, subject alpha, reel export) is handled by the single reel engine plugin. As a result, mixAudio keeps its own handler, its own attach counter and its own mixer and callback helpers, and can drift from how the other calls reply and log. mixAudio should be served by the same plugin as everything else, with the same behaviour as today: a mixed file path on success, and a logged error reply on any failure, including a missing context.

MixAudioTask currently holds an AudioPlugin. In run() it takes that plugin's handler and context, reads the static AudioPlugin.counter, and calls AudioMixer.mix with a PluginCallback(8, plugin). It posts a ReplySuccess with the mixed path. Any Throwable is logged under the "ReelEngine" tag with "mixAudio failed" and answered through ReplyError. A null context goes through Checks.throwUninitializedProperty, which throws inside the try, so the caller still gets an error. The sibling tasks (FramesTask, DecodeAudioTask, WriteAlphaTask, PlanSubjectAlphaTask) all hang off ReelEnginePlugin and use its mainHandler, ResultPoster, ErrorReply and SentryLogcatAdapter.e. The mix task is the odd one out.

The need is consolidation. I could keep AudioPlugin as a thin forwarder to the engine, but then two plugins would own handlers and counters, and replies could land on different loopers. Instead I retype the field and constructor to ReelEnginePlugin. I take mainHandler as the reply handler and read ReelEnginePlugin.attachCount where AudioPlugin.counter was. The local counter is never used later in run(), so it is unclear what it is for; I leave it as it is rather than guess. The mix itself goes to MediaMixer.mixAudio with a DispatchingTask(8, plugin) for progress. Replies go through ResultPoster with kind 3 and ErrorReply with kind 7. Logging moves to SentryLogcatAdapter.e with the same tag and message.

The shape of the catch stays: catching Throwable means Errors are also logged and answered, so the result always gets exactly one reply, on the main handler. The kinds 3, 7 and 8 keep their numbers, but I still need to check that ResultPoster, ErrorReply and DispatchingTask map those kinds to the same reply or error code and progress event that the old helpers used.

Elsewhere, the code that builds MixAudioTask must now pass the engine plugin, and AudioPlugin's registration and its counter and handler probably go away or move. Tests should pin down a few things. A successful mix answers the mixed file path on the main thread. A thrown exception or Error is logged as "mixAudio failed" and answered as an error. An unset context produces an error reply rather than an uncaught crash. Progress events still arrive with kind 8.